The limit detail screen's view model no longer builds against the rest of the app. The shared view-model helpers, the API client, the title bar model and the base view model have all moved to newer names and shapes, and neighbouring screens such as QR scan and phone verification already use them. This screen still calls the old helpers, an unclearly named scheduler call and an overridden refresh. I want it brought in line so the project compiles, while the screen keeps the same title, back icon, list rows, empty page and pull-to-refresh behaviour.

Right now `LimitDetailActVM` imports `addTo`, `getDrawable` and `getString` from `cn.weldato.invoiceexperts.helpers`. It builds its `TitleBarViewModel` with a `leftIcon` argument, and `refresh()` overrides a base method and calls `super.refresh()`. The request goes through `ApiClient.getInstance().getApi()`, switches threads with a call named `.a(...)` whose meaning is unclear, and adds the subscription with `addTo(disposables())`. The other view models have moved to `cn.weldato.invoiceexperts.ui.helpers`, where the helpers are called `getViewModelString` and `getViewModelDrawable`, and to `ApiClient.Instance.api`. QRCodeScanVM already builds its title bar with `rightDrawable`, so the left side is probably `leftDrawable` as well. This file is the one that still uses the old shape.

The fix is mostly a mechanical rename, but I want to keep what the code does. Each `getString(R.string...)` becomes `getViewModelString` with the same resource ids, including the `prompt_count_format` used in `String.format` with the `it.count ?: "0"` fallback. The title and the `ic_chevron_left_black` back icon keep their resources and the `finish()` click. For the thread switch I use `observeOn(AndroidSchedulers.mainThread())`, which is what the sibling QR scan model uses in the same place. It ensures `onSuccess` and the `refreshing.set(false)` reset touch `items` and the list on the main thread. `toFlowable(BackpressureStrategy.DROP)` and the `ResponseObserver<RspDataLimitDetail>(this)` subscriber stay as they are. Disposal becomes `addTo(disposables)`, a property access, so the request is still tied to the view model's lifetime.

The `refresh()` change needs more care. The base class probably no longer declares an open `refresh`, so the `override` and the `super.refresh()` call have to go. I make it a plain public `fun refresh()`. I still need to check that nothing in `BaseAndroidViewModel` relied on that super call, for example to set a loading flag or clear state, and whether any caller or binding called `refresh()` through the base type instead of through this class. The load-more hook and the pull-to-refresh hook in the list model probably call it directly, and those stay in this class.

On the adapter, I drop the explicit `<BaseItemViewModel>` type argument on `CommonQuickAdapter`. Because `items` is declared as `MutableList<BaseItemViewModel>`, the compiler can infer the type, and the explicit argument may no longer match the class's generic signature. The empty layout set-up and the header offset comment stay unchanged.

Several edge cases in `onSuccess` must keep working. A null body has to leave the rows on screen untouched. The registration row is added only when `user.create_time` is non-empty. Each quota row falls back to empty strings for `start_time`, `quota_expire` and `name`, and to `-1` for `is_expire`. The `refreshing.set(false)` that also runs when `onSuccess` returns early has to stay where it is, so the spinner never gets stuck.

A test should check a few things. A refresh issues one `getLimitDetail` call, and results arrive on the main thread. A null response keeps the existing items and still clears `refreshing`. An empty `create_time` adds no registration row. The formatted count falls back to "0". Clearing the view model disposes the pending request. A simple construction test that checks the title string and left drawable would catch a wrongly renamed title bar argument.